The daily sign-in share dialog and the continuous-check dialog carry clutter. Each constructor stores the dialog style in a throwaway local before passing it on. The share dialog also explicitly casts the daily reward it reads, even though the reward list probably already yields that type. I want this noise gone so the dialogs are easier to read, with no change in how they look or behave.

Each constructor in DialogSignInShareFragment, and likewise in DialogContinuousCheckFragment, assigns a style constant to a local `style` and then calls `setStyle(style, ...)`. The constant is STYLE_NO_TITLE for the share dialog and STYLE_NO_FRAME for the continuous-check dialog. The local is used once and names nothing the constant doesn't already say, so I pass the constant straight into `setStyle`. The theme argument stays as it is: 0 in the form without a theme parameter, `theme` in the other. I keep the constructors separate rather than folding one into the other, because the goal is tidiness without reshaping anything.

When the share dialog builds its title, it reads `info.getDailyRewards().get(...)` and casts the result to `DialogContinuousCheckFragment.MyNameValuePair`. That cast only compiles away cleanly if `getDailyRewards()` returns a list typed to that element. That is probably so, but I still need to confirm it in the InfoData class before dropping the cast, or the call will fail to compile. The index expression, the comments around it, and the even/odd 积分/金币 labelling all stay exactly as they are; this is purely cosmetic. A test, if any, should only pin down that the built title is unchanged for a representative streak and reward type, and that both dialogs still get the same style and theme.